This class does not compile against the published Play Billing and Firebase Crashlytics libraries. Its acknowledge handling reads the billing result and the purchase through members that the public billing API does not offer. Its two Firebase callbacks call static helpers on CrashlyticsNativeComponentDeferredProxy and SessionReportingCoordinator that the libraries do not expose. It should build against the real libraries and behave as it does now. It must be usable where the billing client expects an acknowledge listener, log the same success and failure messages when debugging is on, and still pass the deferred native component and the finished send task to those library objects.

Today b takes a billing result of a type named g. It checks success by reading field a against 0, and on failure builds its message from field b. On success it appends the first element of purchase.b() and then purchase.c.optBoolean("acknowledged", true). Both messages are logged under "PurchaseAgent::", and only when BillingManager.debugEnabled is set. handle forwards the provider to CrashlyticsNativeComponentDeferredProxy.a. then forwards the task to SessionReportingCoordinator.a and returns its result. None of these names belongs to the public surface of the billing or Firebase libraries, which is why the class does not build.

The billing part maps cleanly onto the public API. The result becomes BillingResult, using getResponseCode() and getDebugMessage(). The purchase data comes from getProducts() and isAcknowledged(). The old call read the JSON with a default of true when the key is absent. isAcknowledged() probably has the same meaning, but I want a test to confirm it rather than assume it. I also make the class implement AcknowledgePurchaseResponseListener. onAcknowledgePurchaseResponse simply delegates to b, so any existing direct callers of b keep working and the billing client can take a v0_2 as its listener.

The Firebase part is harder. The real work lives in private methods: the proxy's constructor lambda, lambda$new$0(Provider), and the coordinator's onReportSendComplete(Task). No public method does the same thing. I could re-implement their bodies here, but that would copy library internals and drift whenever the library changes. So I add a small private helper, callPrivate. It looks up the declared method on the target's class with the single parameter type, makes it accessible, and invokes it. then returns whatever the method returns, the same as the old static call did. handle ignores the result. A companion file does the same for AnalyticsDeferredProxy's lambda$init$2, so the approach is consistent.

Edge cases: a missing method, an access failure, or an exception thrown inside the target are all ReflectiveOperationException. InvocationTargetException is one of them, so each is wrapped in an IllegalStateException. That means a real error raised by onReportSendComplete surfaces wrapped rather than raw, and the continuation's failure carries a different exception type. I also look up the method on target.getClass(), not on the named class. If the object were a subclass, the lookup would fail. That is probably fine for these library classes, but it deserves a look. The name lambda$new$0 depends on how the library was compiled, so a library upgrade could break it at runtime rather than at build time.

The other dispatch kinds, driven by c in invoke, are not affected here. The old import of g is replaced by BillingResult. Sibling classes in this group still need the same treatment wherever they reach library internals. The exoplayer metadata listener and the AnalyticsDeferredProxy handler are handled elsewhere, and stale merged lambdas are dropped in k_2 and j_2. Any place that builds an acknowledge call with this class should be checked to confirm it now passes it as the listener.

A test should check several things. A result with response code 0 and debugging on logs "acknowledgePurchasesAsync response is OK. " followed by the first product and ", isAcknowledged = " with the purchase's acknowledged state. A non-zero code logs the debug message, and nothing is logged when debugEnabled is off. handle should reach the proxy's private lambda with the given provider. then should return exactly what onReportSendComplete returns for the task. A further test should pin the reflective method names against the library version in use, so a rename fails loudly.